The 90-second countdown on the password-recovery screen's verification-code button keeps running after the user leaves the screen. It keeps updating views of a destroyed activity and holds a reference to it. Leaving the screen should stop the countdown cleanly.

Right now startAuthCountdown creates an anonymous AsyncTask and starts it without keeping a reference. Its doInBackground sleeps once a second from 90 down and publishes progress so the button label updates. Nothing stops it when the activity goes away. The anonymous inner class holds the activity, so for up to 90 seconds the screen can't be collected. Its progress and post-execute callbacks probably touch views that belong to a finished activity.

I'll store the task in a field and cancel it in onDestroy with cancel(true), then null the field. Passing true interrupts the sleep. The existing comment says an interrupted sleep ends the countdown early and re-enables the button, so that path already exists. Because the task is cancelled, onPostExecute shouldn't run; onCancelled would run instead, and I should check it doesn't touch views. Making the task a static class would also fix the leak, but cancelling is simpler and stops the work. A test should finish the activity mid-countdown and check that the task reports cancelled and no label updates follow.